The MQTT receive service leaks work after it is destroyed. Its background poll loop runs for the life of the process and ignores interrupts. The connection handler's looper is never stopped, and the client is not disconnected on destroy. Each reconnect also drops the previous client without closing it. A reconnect from the poll loop can race with one from connectionLost, so the async connect can end up acting on a different client than the one it was built for. Connect failures are silently swallowed. I want the service to clean up fully when it is destroyed, and reconnects to be orderly and visible when they fail.

Right now the poll thread is started anonymously with no stored reference. Every 10 seconds it reloads the topic and client id if the topic has been cleared, and it calls reConnect if the client is not connected. Its catch block for InterruptedException is empty, so nothing can stop it. onDestroy only shuts down executorService, so the poll thread keeps running and keeps rebuilding clients after the service is gone. The mConnHandler looper is never quit either. reConnect calls disconnect and then sets mClient to null, so the old MqttClient is never closed and whatever resources it holds probably stay alive.

The race comes from the way connect posts work to mConnHandler. The runnable reads the mClient field. If reConnect runs again from the poll thread or from connectionLost before the posted runnable executes, the runnable may see null, or a newer client, and call setCallback, connect and subscribe on the wrong object. I'll capture the new client in a final local and use only that local inside the runnable. The null checks against it become redundant, but they do no harm. I'll also make reConnect synchronized so that disconnect, close, null and connect happen as one step for each caller. I could synchronize all of connect instead, but reConnect is the shared entry point for both triggers, so that is enough. Closing the old client belongs inside reConnect, after disconnect; a MqttException from close can be ignored because we are discarding that client anyway.

For shutdown I'll keep the thread in mPollThread and make the interrupt handler return. onDestroy then interrupts the thread, quits the looper of mConnHandler and calls disconnect. One edge case remains: an interrupt that arrives while the thread is inside reConnect rather than asleep won't end the loop until the next sleep. Sleep would throw at that point anyway, since the interrupt flag stays set, so the loop still ends promptly. Quitting the looper drops pending posts, so a connect that is still queued simply never runs. That is what we want after destroy. I still need to check that disconnect handles a null or never-connected mClient without throwing inside onDestroy.

For the swallowed failure, I'll log the exception from the posted connect block under DEBUG_TAG, so broker or subscribe problems become visible instead of looking like a silent idle state.

A test should check that the poll thread is no longer alive shortly after onDestroy. It should check that the previous client's close is called on reconnect. It should also check that the client connected and subscribed in the posted runnable is the same instance that connect created, even when a second reconnect happens before the handler runs. Finally, a failing connect should produce an error log entry.